The team-search call for "my distributor" does not work. getMyDistributor_teamSearch posts to the login endpoint instead of the team search endpoint. It also declares the wrong response type, so the distributor's team list never loads. The call should hit the real team-search endpoint, send ordinary string form fields, and return the team/customer data the screen expects.

Today getMyDistributor_teamSearch in CommonApi is annotated @FormUrlEncoded and @POST("login"). It takes a @FieldMap Map<String, RequestBody> and returns Flowable<ResultNewEntity<FrontPosterGalleryListEntity>>. That looks like a copy-paste from another method that was never adapted. The request goes to the wrong path. A form-encoded field map of RequestBody values probably doesn't serialize as intended, because Retrofit would turn each value into a string rather than send plain text fields. The payload type doesn't match the team search data either.

I'll point it at "biz/dms/myDistributor/teamSearch" and change the map to Map<String, String>. That keeps @FormUrlEncoded with a proper @FieldMap rather than switching to multipart or a @Body entity. The response becomes ResultNewEntity<CustomerTramEntity>; the name is odd, but it is the existing entity for team records. After this, FrontPosterGalleryListEntity and okhttp3.RequestBody are probably unused in this file and their imports can go. Callers that build the params map or consume the result will probably need updating to pass String values and read CustomerTramEntity. A test should confirm the request path, the form-encoded body fields, and that the response parses into CustomerTramEntity.